In the training-day share popup, when a phone scans the QR code shown in the embedded web page, nothing happens. The page calls the app through the "JsBridgeApp" bridge, but the popup never reacts. Scanning should show the "phone has scanned, please wait" message over the QR code and hide the refresh icon. It should also stop the popup from being dismissed by an outside tap or back press until the user closes it explicitly.

Right now the WebView registers the `WebSettings` object as "JsBridgeApp" instead of the popup. The page's call to `on7DayShareQrScaned` therefore goes to an object that has no such method. The handler also has a second problem: it is declared `private`. The WebView bridge only exposes public methods that carry `@JavascriptInterface`, so even with the right object registered the page could not reach it. The fix is to register `this` and make the method public.

A second problem would surface once calls arrive. JavaScript bridge calls run on a WebView background thread, not the UI thread. The handler changes `tvScanResult`, `clQrcodeMask` and `ivRefresh`, and calls `setOutSideDismiss`, `setOutSideTouchable` and `setBackPressEnable`. All of that has to happen on the main thread, so I'll wrap the whole body in `binding.root.post`. I prefer that to pulling in an activity reference for `runOnUiThread`.

One edge case: the page could call after the popup has been dismissed. A post onto a detached root probably just never runs, which is acceptable. A test should check that a scan callback from JavaScript shows the mask, hides the refresh icon, and blocks outside-tap and back-press dismissal, leaving `ivClose` as the only way to close the popup.